The invite screen's view setup is cluttered with redundant casts. Every invite row and the Facebook button is looked up and cast to a concrete widget type (LinearLayout or Button) just to attach a click listener. Each listener is also cast to View.OnClickListener, a toast message to CharSequence, and an activity class to Class. This noise hides what the code does. It also ties the code to specific layout widget types, so changing a row's container in the layout XML would cause a ClassCastException at runtime. The code should be cleaned up without changing any click behaviour.

In onCreateView the fragment inflates its layout and wires six click targets: invite_google, invite_sms, invite_facebook, button_facebook, invite_twitter and invite_appvirality. Five are cast to LinearLayout and one to Button. Every anonymous listener is also cast to View.OnClickListener. None of these casts adds anything. setOnClickListener is declared on View, so the result of findViewById can take the listener directly. The anonymous class already implements View.OnClickListener, so casting it to that type is meaningless.

The real problem is the widget casts. They claim that the layout uses a particular container for each row. If someone later swaps a row for a ConstraintLayout or a CardView, the fragment would fail with a ClassCastException the moment it opens, even though nothing here uses anything specific to LinearLayout or Button. Dropping the casts removes that coupling. The same cleanup covers the raw (Class) cast on InviteSmsActivity.class in the Intent constructor, which only turns a typed class literal into a raw type and can cause unchecked warnings. It also covers the (CharSequence) cast on the string literal passed to Toast.makeText, since a String already is a CharSequence.

I am leaving the listener bodies alone. The Google option still logs the Answers invite event and shows the toast if logging throws. The SMS row still starts InviteSmsActivity. The Facebook row still does nothing, while button_facebook calls logFacebookInvite. The Twitter and AppVirality listeners keep their existing logic. The literal 0 passed to makeText as the duration also stays as it is; replacing it with a named constant would be a separate tidy-up. I considered switching the anonymous classes to lambdas, but I am not sure what Java language level the module targets, and keeping the anonymous classes keeps this change purely about the casts.

Once the casts are gone, the android.widget.Button and android.widget.LinearLayout imports are no longer used, so I remove them. Toast is still imported and used. Nothing else in the file should refer to Button or LinearLayout, but I will check that it compiles to be sure. No other file needs to change, because the view IDs and the layout stay the same.

This is a refactor, so any test should pin down that behaviour is unchanged. It should check that each invite view can be found and has a click listener, that clicking the SMS row starts an Intent for InviteSmsActivity, and that clicking the Facebook button triggers the Facebook invite logging while clicking the Facebook row does not. A useful extra check is that the fragment still inflates and wires up its listeners when a row's container is a different ViewGroup type, which is exactly what the old casts would have broken.